In the room tab, after a user opens a group chat and then taps back to the conversation list, recreating the fragment's view (for example through the pager or back stack) brings the old chat back instead of the list. The screen the user last chose, chat or list, should survive a view rebuild.

When the view is created, onContentViewCreated checks chatId. If it is zero it shows the conversation list, and otherwise it restores the chat that showChatFragment stored earlier. The back path in onConversionFragmentEvent, which handles RoomChatBackEvent, swaps in the list but never clears chatId. The fragment instance outlives its view, so chatId keeps the last chat, and a later view rebuild reopens it. The fix is to reset chatId to 0 in the back handler before showing the list. That way the existing zero check also covers "user went back", and the comment on it should say so. I prefer this to adding a separate flag, because chatId already encodes which screen is open.

The test should open the chat, detach and reattach the fragment, and check the title is still "Match fans". It should then tap back, check the list is shown, rebuild the view again, and check the list remains with no chat layout.